The per-frame debug log already records post-effect events from the game renderer's effect log, but a "load" entry only names the effect. It does not say how many passes the loaded effect has, so a shader that loads with the wrong pass structure cannot be told apart from a correct one. Load entries should also report the pass count of the current post effect.

The loop walks `gr.effectLog` from `effectChanges` up to its size. For each entry it appends " POST-EFFECT ", then `what()`, then `effect()`. For a load, that gives the effect name and nothing about the chain that was actually built. Logs from different runs can then match while the effects differ in structure.

I'll add one conditional append to that chain. When `what()` equals "load", it appends " passes " plus `getPasses()` taken from `gr.m_109149_()`, which I take to be the current post effect (the name is unclear). Other entry kinds append nothing, so their output stays the same. There are two things I still need to check. First, `m_109149_()` may return null right after a load, or after a failed load. Second, `getPasses()` probably is not part of the vanilla chain class, so another file has to provide it. That file also decides what the value is: a count or a list, and in what order it prints. Because the value is read when the log is written, it describes the current effect, not necessarily the one that was loaded, if several loads happen in a single frame. A test should load a known effect and check that the log line shows its pass information. It should also check that non-load entries do not change.